The binding for the living list item still refers to views and view-model fields by names that no longer exist. The layout's views and the item view model now use new, shared names (for example the reserve area, count text, cover image, title and name text, and fields such as appointed, appointCountText, livingBean and footerText). The module therefore no longer compiles against them. The binding needs to follow the new names while keeping its behaviour exactly the same. Every view should still get the same value, background, visibility and click command under the same dirty-flag conditions.

Right now LivingListItemBindingImpl extends GridVideoItemBinding and reads its views through the base fields reserveLayout, lookCountView, cover, titleView and typeView. It reads the view model through noticeDate, itemClick, reserveClick, isLook, defaultResId, liveListBeanObservableField, headShow, nickLength, lookCount, notDate and outLiveTimeObs. The base binding and the view model now expose these under new names. Only courseId keeps its name. The sibling LiveRoomItemBinding is moving to the same vocabulary: enterCommand, countText, placeholderImage, livingBean, endVisibility and footerText. So this is a rename that has to reach every reader.

I keep this to a pure reference rename. The view-side mapping is reserveLayout to root, lookCountView to countText, cover to coverImage, titleView to titleText and typeView to nameText. On the view-model side, isLook becomes appointed and noticeDate becomes appointTimeText. notDate becomes hasAppoint and lookCount becomes appointCountText. itemClick and reserveClick become enterCommand and clickCommand, and defaultResId becomes placeholderImage. liveListBeanObservableField becomes livingBean, headShow becomes endVisibility, nickLength becomes cornerSize, and outLiveTimeObs becomes footerText. I could also rename the local variables such as viewModelIsLook or viewModelNickLengthGet, and renumber nothing. I leave them, because the dirty masks (0xc01, 0xc02, 0xc24, 0xd00, 0xe00, 0x100000 and so on) and the registration slots 0 through 9 are tied to positions, not names. Touching locals would only widen the change with no effect on behaviour. I do update the "read viewModel.x" comments and the flag-mapping block so they name the fields actually read.

One subtle edge case is the name root. The constructor still calls setRootTag(root), and there `root` is probably the constructor's View parameter, which is what it should be. Inside executeBindings there is no such local. There, the bare `root` handed to getDrawableFromResource, and this.root, resolve to the base field that used to be reserveLayout. So the reserve background lookup and the reserve click command keep targeting the same view. I want to check that the base class declares root as a plain field and that nothing in ViewDataBinding shadows it in a way that changes resolution. That probably holds, since the base keeps its own root privately, but it still needs a look.

The other behaviours to preserve are visible in the code. The cover still loads with a 0 placeholder, and only the avatar uses placeholderImage. The reserve text still comes from appointed when courseId is not positive, under the 0x100000 mask. nameText still takes setMaxEms from cornerSize under 0xc10 and its text from footerText under 0xe00, each on its own bit. Both click commands rebind only under 0xc00. Some explanatory comments still mention the old names nickLength, outLiveTimeObs and defaultResId in prose. They do not affect the code.

Beyond this file, GridVideoItemBinding has to declare the renamed view fields in the same constructor order. The item view model has to expose the renamed observables with unchanged types: ObservableField<String>, ObservableField<LivingListBean>, ObservableBoolean and ObservableInt. Any layout XML or other code that still uses the old names needs the same sweep. LiveRoomItemBinding is being aligned alongside this, against LiveavItemGridBinding's fields.

A test should bind a view model and check the results. Flipping appointed should swap the root background between the two corner drawables, toggle mboundView5 between GONE and VISIBLE, and switch the reserve text when courseId is not positive. appointCountText should land in countText, and livingBean's room name should land in titleText. Changing cornerSize alone should not reset nameText's text, and changing footerText alone should not reset its max ems. The build compiling against the renamed base and view model is the first gate.